When a video is played from a list (for example play-all on an album, or tapping one item), the video player rebuilds its queue from that whole list, but it does this through a separate bulk path. Entries queued that way are handled differently from videos queued one at a time. It then picks the starting entry by searching for the requested video, so a list that holds the same video more than once can start on the wrong entry. Queuing a list should behave exactly like queuing its items in order. Playback should start on the entry the user actually chose.

Today `onPlayRequest` clears the queue when `replaceQueue` is set. If `PlaybackController.queueOf` returns a list for the media, it appends every entry in one loop, adding to `mediaList`, building a `PlaylistItem` and calling `addMediaSource`. It then seeks to `mediaList.lastIndexOf(media)`. That search depends on how `MediaDetail` compares. If the requested video occurs more than once in the list, or an equal entry sits later, the player starts on the wrong slot. The loop also bypasses everything the single-item path does per request, so a batch-queued list and the same videos queued one by one can diverge. Finally, it expands the list on any `replaceQueue` request, whether or not it is a fresh load.

I'd rather have one path than keep patching two. If the request is a reload that replaces the queue and a queued list exists, I re-enter `onPlayRequest` once per entry. Each call gets `new PlayItem(each, item.startMs, item.playWhenReady && each == item.media, false, each == queued.get(0))`. Only the first entry clears the queue. Only the requested instance, matched by identity rather than equality, starts playback. Every nested call has `reload` false, so the recursion stops after one level. Every other request then appends exactly one entry. The entry to seek to is always the one just added, so `mediaList.size() - 1` replaces the search and `Collections` is no longer needed.

One consequence is that `prepare` and `setPlayWhenReady` now run partway through filling the queue, before the later entries are appended. That is probably fine for the player, but it needs a look along with whatever follows in the method and now runs once per entry. Tests should cover play-all and play-at-item on an album. They should check the queue order, that exactly one entry starts, and that it sits at the chosen index, including when a video appears twice in the list.